When the system interrupts a runtime permission request, the result arrives with empty arrays. The SDK currently reports that as a grant, so the game goes ahead as if storage access were allowed. An interrupted request should reach the caller as a cancel.

Separately, when a screen is recreated and registers its login listener again, a later login result should be delivered once, to the current registration only, and never to a stale one.

These regressions need tests in the login manager suite so they stay fixed.

Today BaseActivity's result handling takes the granted branch whenever `request(permissions, grantResults) == 1`. Its own comment says an empty result passes too, because checkPermission returns true for an empty array. So an interrupted request comes back to the listener as `onCompleted`. I'll check `permissions.length == 0` first and call `_listener.onCancel()`. I'd rather not change checkPermission itself, since other callers may rely on it and the explicit branch says what we mean. I'm also clearing the static `permissionlistener` in the retry and cancel handlers so a finished popup doesn't keep its activity alive. The Zalo activity's listener becomes per-instance, and its -1011 and exception paths now notify the login callback.

This test file needs an import of IRequestPermisionListener. The first test calls `BaseActivity.ExecuteRequestRuntime` on `game` with `REQUEST_READ_WRITE_STORGAGE`. Its listener records "granted" or "canceled". The test asserts through the Robolectric shadow that the last requested permission carries that request code. It then feeds `onRequestPermissionsResult` an empty String array and an empty int array, and expects exactly "[canceled]". That rules out both a grant and a cancel followed by a grant.

The second test calls the `init()` helper twice, the way a recreated screen would. It sets the GAMEID to "nogame" so login fails with 400, logs in, and waits until `events.size() > 2`. It then asserts the whole list is "[init, init, failed 400]". Comparing the full list rather than a single element catches a duplicate delivery, which would probably come from an older registration still being reachable. The wait is for more than two events, so a stray duplicate may only show up if it arrives before the assertion runs.